In the baby medicines list, typing into a medicine's name or usage field sometimes changes a different medicine once rows have scrolled and been reused, and edits to some rows are not saved at all. Also, every medicine that has been displayed once ends up marked as selected, and a reused row's selection icon may show the previous row's state. Each row's fields should always update exactly the medicine that row shows. Selection should change only when the user taps it, and the icon should always match that medicine's state.

Right now getView builds a new nWatcher and uWatcher on every call and passes those fresh objects to removeTextChangedListener. They were never attached, so nothing is removed. It then attaches them only when the bean's add flag is false, and sets add to true at the end. So a recycled EditText keeps the watchers of the first bean it showed and writes every later edit into that bean. A bean that has already been bound once gets no watcher of its own when it appears in a different row. On top of that, add is the same flag the selectedIv click handler flips for selection. Setting it on bind therefore marks every displayed medicine as selected, and the icon's selected state is never set from the bean on rebind.

I'll keep the watchers that are currently attached in the ViewHolder, as nameWatcher and usageWatcher. On each bind I remove those, store the new pair and attach it unconditionally, and I stop writing add in getView. Keying on the add flag can't work, because that flag means selection. Tagging the EditText with a position would also work, but storing the watcher object is the most direct way to make the remove call hit what was really attached. I'll also call selectedIv.setSelected from add on every bind, so a reused row shows the right state.

Because the watchers are attached before setText, filling the fields on bind still writes the value back to the current bean, and a null name still becomes "". That is now the correct bean. A test should scroll far enough to recycle rows, edit a reused row, and check that only its bean changes. It should also check that displaying beans never sets add, and that a tapped selection survives scrolling away and back.